The donate fragment still refers to the old donate view-binding class from the `binding` package. The project's generated bindings now live in a separate binding package and follow a `Fragment…Binding` naming scheme. As long as this fragment uses the old class, it is out of step with the rest of the screens and depends on a binding type that is being phased out. The donate screen should use the current generated binding for its layout, and its view setup, loading indicator and teardown should behave exactly as before.

Right now the fragment stores its views in a public field typed as `DonateBinding`. `createView` builds it only after every `ViewBindings.findChildViewById` lookup succeeds. `onDestroyView`, `setLoadingVisible` and `initViews` each copy that field into a local and, if it is null, call `i.j("layout")` and throw. The only problem is the type. Other screens are moving to the generated bindings in the `app.binding2` package, and the donate layout's counterpart there is `FragmentDonateBinding`.

I'm going to swap the type and leave everything around it alone. The import, the field, the three local declarations and the constructor call in `createView` all switch to `FragmentDonateBinding`. I'm keeping the constructor arguments as they are (`refreshLayout`, `input`, `option0` and the rest) and in the same order. I still need to confirm that the new class's constructor takes the same parameters in that order. Its field names also have to match what `initViews` and `setLoadingVisible` read, or those calls won't compile. I'm not rewriting the nested lookup chain or the null-then-throw checks, because none of that behaviour is supposed to change. A wider refactor would only make it harder to confirm nothing else moved.

Other files change alongside this one. The member-center fragment, for example, now picks a random level image through `kotlin.random.Random.Default`. So I should check that nothing else still imports `binding.DonateBinding` before that type goes away. A test should open the donate screen and confirm that the views bind and that the loading indicator toggles. It should also confirm that `initViews`, `setLoadingVisible` and `onDestroyView` still throw when the binding was never assigned.